Settings reads and writes go straight to the DataStore, one edit block at a time, while the rest of the app goes through a shared preferences repository. The two paths can drift apart, for example in defaults and in how writes are applied. Settings should read and write through that same repository so every preference access behaves the same way.

Today SettingsStore maps dataStore.data itself. intFlow falls back to 0 and stringSetFlow falls back to an empty set. setBoolean and setStringSet each call dataStore.edit directly. Meanwhile AppListRepository already offers observeInt, observeValue and saveValue. The package-removed receiver also builds its own AppListRepository and reads and writes the locked set by hand. I want SettingsStore to wrap a private AppListRepository built from PreferenceStore.of(dataStore) and delegate all four methods to it. Then the receiver can reuse the same update path a row press takes, AppFilterUpdater over AppRepository(SettingsStore(...)), and not duplicate the logic. I'm not adding a second thin wrapper next to the repository because that would keep the split.

observeInt and observeValue probably return loosely typed flows, so I need unchecked casts. I suppress UNCHECKED_CAST at the class level. I still need to check that the repository's defaults for a missing key match the current 0 and empty set. A null surfacing through the cast would break callers. PackageListQuery becomes generic and open so IntPreferenceWriter can reuse it. A test should pin down the defaults for a missing key, and that setBoolean and setStringSet round-trip through the flows.